The winners screen calls its image loader, its HTTP client and the action bar through short, unclear names such as `d.a.a.c_2`, `f.x`, `a0.a_2`, `c_2`, `a(...)` and `e(true)`. Nobody can read it or keep it up, and it probably does not build against the normal Glide, OkHttp and AppCompat libraries the project uses. The token calls also need to match the method `TokenManager` now exposes.

The screen should use the libraries' normal public API so it builds and reads cleanly. Behaviour must stay the same: the winners list, like, share, and the share image.

Right now this activity uses cryptic identifiers for everything library-facing. Image loading goes through `d.a.a.c_2.e(context)` returning a `j<Bitmap>`, with a `d.a.a.r.j.c_2<Bitmap>(300, 300)` target whose callbacks are `c(Drawable)` and `a(Bitmap, b_2)`. HTTP goes through `x`, `a0.a_2`, `a0`, `c0`, `e_2` and `f_2`, with `response.j().o()` for the body and `response.o()` for success. The action bar calls are `e(true)` and `d(true)`. None of these names say what they do. They probably don't resolve against the Glide, OkHttp and AppCompat artifacts the project depends on, so this file is both unreadable and likely not compilable.

I want each call mapped one-to-one to the public API with the same meaning. For images that means `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)` on a `RequestBuilder<Bitmap>`. The target becomes a `CustomTarget<Bitmap>(300, 300)`, with `c` as `onLoadCleared` and `a` as `onResourceReady` taking a `Transition`. For HTTP the chain is `OkHttpClient`, `Request.Builder` with `url`, `get`, `addHeader` and `build`, then `newCall(...).enqueue(Callback)` with `onFailure` and `onResponse`, and `body().string()` and `isSuccessful()` on the response. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the existing comment about `android.R.id.home`.

I could wrap these libraries behind my own helpers, since `ApiUtils.createHttpClient()` already hints at that. But that is a larger redesign and would mix a behaviour-neutral rename with structural change. A direct mapping keeps every handler message, header, URL and ordering exactly as it is, so it is easy to review.

The things to preserve carefully:
- The list request's `onFailure` still sends message 1 and then fills params it doesn't read.
- `onResponse` still reads the body before checking success, so error bodies can be parsed for `error_description`.
- Like still posts 5 or 6, and share still posts 7 or 8.
- Like and share still send the `Content-Type` and `api_signature` headers on a GET. The list request still sends neither.
- Query strings stay unencoded, exactly as built today.

The share target stays 300 by 300. The bitmap is still stored in `winnerBitmap` before the message goes out, and the winner JSON goes into the bundle in both callbacks. I map `c` to `onLoadCleared` as written. Whether the failure path described in the comment should also be reached through Glide's separate load-failed callback needs its own look; I won't change it here.

The token call moves from `requestToken` to `getToken` in both the share and like paths, because `TokenManager` is being changed alongside. `HoroscopeActivity`, `Deals_v2_Activity` and `WinActivity` get the same Glide, OkHttp and action-bar treatment. Any other caller of `requestToken` probably needs a search so nothing is left calling the old name. The adapter's `Glide.with(context).load(...).into(imageViewWinner)` keeps its non-empty `winner_image` guard.

A test should first confirm the file compiles against the real libraries. It should check that the like and share requests are GETs to the expected URL with both headers, and that the list request carries no headers. Given a successful, failing or erroring response, the handler should receive 1 for a failed list request, 5 or 6 for like, and 7 or 8 for share. Finally, a successful share image load should set `winnerBitmap` before the message it posts is handled.